Several tests open the K-line screen from the minute screen by tapping a fixed point 24 pixels in on the top menu strip. That lands on K线 only for one screen width and menu layout. The tap should hit the K线 cell wherever the strip's cells actually fall.

Right now StockMenusTest, KlineScreenTest and Level2Test each call StockScreens.tap on the minute screen's decor view at x 24, y 4 + GlobalState.contentTop. The 24 is a guess at a spot inside the second cell of the MenuBarView strip. The strip splits its width evenly across its cells, so the cell width is probably GlobalState.menuBackground.getWidth() divided by the length of the int array in GlobalState.menuConfigs.elementAt(0). Once the width or the menu count changes, 24 can land in the wrong cell, and Screens.next then waits for a KlineScreen that never opens.

I will add one helper in StockScreens that works out the cell width and taps at one and a half cells, which is the middle of the second cell, at the same height as before. All three tests will call it, so the calculation lives in one place. It depends on the first menu config being the strip the minute screen shows, which I should confirm. The tests already pin the behaviour down: each waits up to 5000 ms for a KlineScreen to come up.